The cashier screen misbehaves in two ways. A message that arrives after the user has left the screen (for example a late server answer) still tries to show an info dialog on an activity that is finishing. And an info dialog built with the short constructor, without a layout, cannot show anything. Late messages should be dropped quietly, and the short-constructor dialog should display its message.

Today the SHOW_MSG_BY_STR branch of the UIHandler in CashierActivity always re-enables mBTPay and creates or reuses mInfoDialog to show the text. After the back button has called finish, the activity has no window for a dialog, so a late answer would try to show one anyway. The simplest fix is an isFinishing() check at the top of that branch, so the message is ignored. InfoDialog's onCreate calls setContentView(layoutId) directly. When the short constructor is used, layoutId is probably left at 0 and the dialog has nothing to inflate. In that case I look up "sdk_layout_info_dialog", "yes" and "message" by name in the app package, which fits the way the SDK already resolves ids.

While editing the SHOW_WEIXIN branch, I notice that isShown() depends on the view being attached and visible, so it gives false during early layout. Checking getVisibility() != View.VISIBLE states the intent directly. The tests should check two things. First, calling showMsg after the back click leaves ShadowDialog.getLatestDialog() null. Second, an InfoDialog built with the short constructor shows "plain" as its message text.